The refund record list screen crashes when an order comes back with an empty or missing item list, because the course name is read from the first item regardless. Such orders should display with a blank course name instead of bringing the screen down.

Right now RefundRecordListActivity fills tvCourseName from order.orderItemList[0]?.skuName, falling back to an empty string. The safe call only guards against the element being null. It does nothing if the list itself is null or empty. An empty list throws an index-out-of-bounds exception, and a null list probably fails too, depending on how the field is typed. The image code just above and the payAmt fallback for tvCoursePrice already expect incomplete data, so the name lookup is the weak point.

I'll make the list access null-safe and read the first element with getOrNull(0), so null, empty and null-element cases all fall through to the existing empty-string fallback. An explicit isNullOrEmpty check would do the same job with more branching. A test should bind orders with a null list, an empty list, and a normal list, and check that the first two leave the course name blank without throwing.